In PrefsLoadTask, the SharedPreferences editor is declared on one line and assigned on the next, in two places. This adds noise for no benefit. Each editor should be declared and initialised in one statement so the preference-loading code reads cleanly. Stored values and behaviour must not change.

PrefsLoadTask writes preferences in two spots. When the "tellfriends" key is missing, it stores false for it. After working out activity.launchCount, it stores that count under "start". Both spots declare a SharedPreferences.Editor named ed and only then assign activity.prefs.edit() to it. The split gains nothing: nothing runs between the declaration and the assignment, and ed is never reassigned. It is part of a wider cleanup that is also dropping redundant casts and unused imports elsewhere, and this file's share is to merge each pair into a single initialising declaration.

I could pull the edit/put/apply sequence into a helper, but that is more than a tidy-up calls for, so I am leaving the structure as it is. Both ed variables are in separate scopes: one sits inside the else block and the other at method level after the if/else. I still need to check that the merged declarations do not clash. Behaviour should be identical. A test should confirm that "tellfriends" defaults to false when absent and that "start" holds the computed launchCount after the task runs.